The picture-in-picture floating player is built on an in-project class, floatwindow.FloatWindow2, which is called directly from several screens: live detail, VOD detail, single video, media video detail, the news video card, and the live fragment's float button. The team wants every one of these to use the published com.yhao.floatwindow library's FloatWindow instead. The goal is a single supported floating-window implementation, with size, placement, move type and desktop-show behavior left exactly as they are.

Right now this click listener checks the overlay permission, records the live bean on CoreApplication and starts a FloatPlayerView at the inline player's current position. It then builds a 224×126 dp window through FloatWindow2.with(...). The x offset is screen width minus 224 dp, the y offset is screen height minus 226 dp, the move type is 2 and desktop show is off. It finishes with FloatWindow2.get().show(). The other call sites also use the static isShowing, hide and destroy. Because com.yhao.floatwindow.FloatWindow appears to offer the same builder and static API, the switch should be a rename: change the import and the class name, and leave every argument as it is. I won't use this switch to rewrite positioning or the chained calls. Mixing behavior changes into the migration would make regressions harder to pin on the library.

Every caller has to move together. Some screens check isShowing or call destroy on a window that a different screen created, for example NewsVideoHolder's cover check and RftLiveDetailActivity closing an existing window. If those checks used one class while the window came from the other, they would query different singletons. I still need to confirm that the library dependency is declared in the build, and to decide whether FloatWindow2 can be deleted afterwards. One detail to check is that the library's get() with no tag returns the default window that build() creates. A manual test should confirm that the window appears bottom-right with its size unchanged, that it can be dragged, and that it stays hidden outside the app.